The live class screen fragment no longer lines up with the code around it. Its tooltip logic switches on section names that do not match the current `LiveClass` section types. It logs through three different loggers, one of them with an unclear name. It reads several values as function calls where the rest of the class treats them as properties, and it reads the user sometimes from `user` and sometimes from `getUser()`. The fragment needs to match the current enum, logging, navigation and view-model APIs. Section tooltips, the video modal and the session-count checks must behave exactly as they do now.

The fragment picks a one-time tooltip per section by switching on `view?.sectionType` against `LiveClass` values. It uses `ONGOING_SECTION`, `UPCOMING_MANDATORY_CLASS`, `PAST_CLASSES`, `PRACTICE_SECTION`, `UPCOMING_EXTRA_CLASSES` and `RECORDED_VIDEOS`. The `LiveClass` enum's own lookups know `SESSION_ONGOING`, `SESSION_UPCOMING`, `SESSION_PAST`, `SESSION_PRACTICE`, `RENDALOR_PLUS_POWER_UP` and `RECORDED_VIDEO`, along with `USER_FEEDBACK` and `SESSION_PRACTICE_EXAM`, so the old names probably no longer resolve. The extra-classes mapping is not obvious from the names. The enum documents that "upcoming_extra_classes" maps to `RENDALOR_PLUS_POWER_UP`, so that branch keeps the `isUpcomingExtraSectionShown` check under the new constant. Every other branch maps one to one.

Logging is split three ways. There is `qn.a_2.a`, a helper whose name is unclear. There is `DebugLogger.log`, imported from `logging`. Neighbouring classes such as the Zoom base fragment and activity are moving to `AppLogger.log` from the same `logging` package. I'll switch every call here to `AppLogger.log` with the message text unchanged and drop the `DebugLogger` import. I still need to check that `AppLogger` is imported in this file, since the other call sites each add the import. Keeping the old helper beside the new one would leave the inconsistency that makes these debug lines hard to follow.

Several accessors read as calls to things that are really properties. `isSecondSession` is already a private `val` with a getter in this class, and `isHeroFlow` is probably the same, so `isHeroFlow()` and `isSecondSession()` become plain property reads. On the shared view model, the reset code writes `videoModalOpenAfterWatchingVideo = false` while the modal reads `isVideoModalOpenAfterWatchingVideo()`. Both should go through the one `isVideoModalOpenAfterWatchingVideo` property, so the value the reset clears is the value the modal reads. The view model's declaration still needs a look to confirm it is a `var`. Navigation calls `safeNavigate(findNavController(), …)` in three places, and I'll use the extension form `findNavController().safeNavigate(…)` with the same destination ids and bundles.

The user lookups are mixed. The tooltip code already uses `getUser()?.user?.id`. The session-count keys `"SESSION_COUNT…"`, the `"isVideoModalShown…"` key, the live class tab tooltip checks and the recorded-video first name all read from `user?.user`. I'll use `getUser()` everywhere so the preference keys are built from the same source. This matters because a mismatch would make `isFirstSession` or `isSecondSession` read a different key from the one written elsewhere, and a tooltip could show again or never show.

Behaviour has to stay the same. Both early exits, `shouldShowSectionTooltip()` and the `hasEnoughSpaceForToolTip` space check, still run before the section type is looked at. So a section that is out of room still does not use up its one-time flag. The flag is still written before the balloon shows. Only the hero flow with a second session prefers the video modal over the remaining tab tooltips. A `sectionType` that matches none of the branches, such as `USER_FEEDBACK`, keeps falling through without a tooltip. The class summary redirect for `examInFocus` and the week details navigation keep the same ids and bundle contents.

A test should check that each of the six section types reaches its own `LiveClassToolTipsV2` check. It should check that `RENDALOR_PLUS_POWER_UP` reaches the extra-section check, and that unmatched types show nothing. It should confirm that a session count of 1 or 2, stored under the `getUser()` id, drives `isFirstSession` and `isSecondSession`. It should also confirm that resetting the video modal data clears the same flag that `VideoModalFragmentv2.newInstance` receives.